The lyric line item renders its text by calling two entry points, `c` and `b`, on a class whose name, `xf8`, says nothing about what it does. Other screens call the same helper in the same opaque way: the lyrics panel, the list item content, the section lambdas and the sort menu. Anyone reading the lyric code has to guess that these calls draw text. I want every caller in the lyric item to refer to the text composable under a descriptive name that matches the rest of the codebase. Rendering, arguments and behaviour must stay exactly as they are.

Right now the lyric item's `invoke` chooses among several rendering branches. In the first branch a scale block wrapped in `GraphicsLayerUpdate` is remembered and applied through `LayerModifiers.graphicsLayer`, and text is then drawn with `xf8.c`. The highlighted branch, taken while the word-finished state is false, also uses `xf8.c`, here with `FontWeight.ExtraBold` and the base color. The fallback branch uses `xf8.b` with `FontWeight.Bold`. Further down, the translated or secondary lyric line and the hint line also go through `xf8.b`, each with a 2.0 top padding. Every one of these calls passes the long trailing sequence of defaults, the composer, and integer masks such as 1572864 with 523052, 523050, 260906, 260904 and 261032.

The trouble is only about naming. `xf8` tells a reader nothing, and the same holder appears in other screens, such as `LyricsPanel`, `LazyListItemContent2`, `ComposeSectionLambda` and `SortMenuContent`. Those screens are being moved over to `TextKt` in the same pass, and `sm0.S0` is becoming `RectangleShapeKt.S0` in the same spirit. If this file is left on `xf8`, it either refers to a class that no longer exists under that name or keeps a second spelling alive, and either way it fails to compile or confuses readers.

I am keeping this a pure rename at each call site. I will not change the argument lists, the default masks or the branch structure. Those masks encode which parameters take their defaults and how state changes are tracked. Editing them by hand, for instance to drop the trailing `null`s or use named parameters, would risk silently changing which defaults apply. The two method names `c` and `b` also stay, because they are distinct overloads: `c` takes the `clipEntry` and `clipEntryBuild` values, which look like a styled or annotated text variant, while `b` takes a plain `String`. Their trailing integers differ as well, two after the composer for `c` and three for `b`, so the mask layouts differ too. Merging them or picking one would break the overload.

There are five call sites in this file: one in each of the three rendering branches, plus the translated line and the hint line. Each needs the same treatment. I also have to check the imports, so that `TextKt` resolves to the same class that previously went by `xf8` and not to some other `TextKt` on the classpath with a `b` or `c` of a different signature. If that class is actually being renamed rather than aliased, any other files that still reference `xf8` must move in the same pass, or the build breaks.

There are no real runtime edge cases, since behaviour should not change at all. The groups are still balanced: each `startReplaceableGroup` or `startReplaceGroup` still pairs with its `endGroup` or `endReplaceableGroup`, and the group keys such as 43489677 stay unchanged. That matters because the composer relies on slot positions staying stable.

For verification, compiling is the main check that the new name resolves to the right overloads. Beyond that, a screenshot or UI test of a lyric line in each state would pin down that nothing visible changed: the scaled line, the highlighted line that is not yet finished, the plain line, and a line with a translation and a hint. The test should compare font weight, color and alignment against current output.